The chat header test checks avatar tracking modes for pair and group conversations, then builds a second group fragment and container by hand for the keyboard part. That duplicates setup, and the two binder calls inside the loop use separate binder instances. The test should reuse the group case it already checked instead of rebuilding it.

Right now the test walks a table of conversation data paired with the expected Avatar.UpdateTrackingMode. For each entry it builds a fragment, adds the message item, creates a component with one ChatHeaderBinder and populates it with a different ChatHeaderBinder instance. It then asserts the attribution's tracking mode and that the member id is 2. After the loop it repeats the whole setup for ConversationData(43, 43, "Group", null), with one binder this time, and uses that fragment for FragmentNavigator.showFragment and the InputMethodManager checks. This repeats the last table row and builds the object twice.

I plan to turn the loop into a map over the table. Each step returns the fragment and container it has just verified, and I take .last(). The keyboard section then runs on the group entry that already passed the assertions. Inside each step I use a single binder for both createComponent and populateComponent, as the removed tail already did. One thing this ties in is that the table's last row must stay the group conversation. If someone reorders the table, the keyboard checks will quietly run on a different conversation, so that order is worth keeping in mind.